The interpreters no longer compile against the newer scalaz. Free's resume now returns scalaz's own disjunction instead of a standard Either, and Option's fold has a different meaning there. The user expression evaluator needs to build again and behave exactly as before.

UserExprEval's interpreter pattern matches e.resume with Right and Left. With the upgraded scalaz, resume produces a scalaz disjunction, so those patterns no longer type check. The fix is to match on \/- for a finished program and -\/ for a suspended instruction. The recursion through apply and the lifting with point[IO] stay as they are. getDBQuery calls query.search.fold with a "some" function and a Top default. In the new scalaz, that two-argument form is named cata, so I rename the call and keep both branches the same.

The other evaluators need the same edits, plus an import of -\/ and \/- from scalaz in those that do not already import all of scalaz. I probably need to add that import to this file too unless it already pulls in all of scalaz. A test should check that an empty search still yields Top, and that a CreateUser program still runs through to its value.